Our Robolectric tests still cast the result of findViewById to ListView, RecyclerView, TextView or ImageView at each call, even though findViewById is generic and infers the target type from the variable it is assigned to. These casts are noise. They are flagged as redundant and make the tests harder to scan. The same leftover pattern appears in several test classes and helpers, including the Gaode map tests. The wanted outcome is that these assignments drop the explicit casts, with no change in what any test does or checks.

In the GaodeMapNewActivity tests, the list views are taken from the fragments' views. The code calls getSupportFragmentManager().getFragments().get(n).getView().findViewById(R.id.lv_updownlistview) and casts the result to ListView before assigning it to a local: all, offices and hotels. Since findViewById is declared as a generic method returning T extends View, the declared type of the local is enough for the compiler to infer ListView. The cast only repeats what the assignment already says.

I'll remove the cast wherever the result goes straight into a typed variable. That covers the first test, where all and hotels are read, and the second, where all, offices and hotels are read. I'm not changing anything else. Which fragment index is used, the waitFor conditions, the rows(...) checks and the clicks all stay the same. The cast that stays is ((TextView) a.findViewById(R.id.tv_location_name)).getText(). That result is used inline and not assigned, so nothing gives the compiler a target type and the cast is still needed. The same rule applies in the other test classes: PlayTypeActivityTest, CreationFormPartyActivityTest, GaodeMapActivityTest, MyPromotions, PlayTemplateFragment2Test and ImageCrop3ActivityTest. Assignments and conditional expressions with a typed target lose the cast. Inline uses such as the default_image check in ImageCrop3ActivityTest keep it.

There is one edge case. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails with a ClassCastException at the assignment, through the inserted checkcast. The failure mode in tests is the same. For the ternary in MyPromotions, the conditional is a poly expression in assignment context. The target type therefore flows into findViewById, and null on the other branch is fine.

No new tests are needed. The existing assertions are the specification: the first row of all is 西湖文化广场, the location label reads as expected, and a click on the 黄龙饭店 hotel row works. The check is that everything compiles and these tests still pass unchanged.